The price-range branch that picks the time-frame button's icon casts the look-and-feel owner to RangeBarsLafOwner even though the variable can probably already supply range-bar settings. The redundant cast clutters the code and hides the real type contract. It should go, with icon selection behaving exactly as before.

When the aggregation type is PRICE_RANGE, this provider casts lafOwner to RangeBarsLafOwner to call getRangeBarsLookAndFeel, then uses the tick count from the price-range settings to pick a predefined icon or the custom one. The same cleanup is being done elsewhere: casts on ThinkscriptBasedIndicator, ToschartThinkScriptLafOwner, AbstractButton and RegularHlocModel are going away. That suggests the relevant types now carry the right static information, so the explicit narrowing here is probably a leftover. Dropping it only compiles if lafOwner's declared type exposes getRangeBarsLookAndFeel, which I still need to check.

I am leaving the cast of aggSettings to PriceRangeAggregationSettings in place. It is a real narrowing from the general settings type, and the comment next to it documents its assumption. Nothing else in the method changes. A test should confirm that for PRICE_RANGE a tick count matching a predefined PriceRange still yields that range's icon, and any other count still yields the custom icon.